On Android 6.0 and later, tapping to add a receipt or field on the Add Expense screen does nothing if camera permission is already granted. The same action works on older versions. The expense-type spinner can also crash when the framework passes a null view.

The click handler checks `Build.VERSION.SDK_INT >= 23`. If CAMERA isn't granted, it requests the permission. On older versions it calls `onAddField()` directly. On 23 and later there is no else branch, so once permission has been granted the request path is skipped and nothing else runs. That is why the button goes dead for exactly the users who already said yes. The fix is to call `onAddField()` when `checkSelfPermission` returns granted. The permission-result callback probably already handles the fresh-grant case, but I should check it.

Separately, `spExpenseType`'s `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example on restore or before layout. Kotlin then throws at the parameter check. Making it `View?` avoids that, and I need to confirm the body doesn't dereference `view`. A test should confirm that tapping the button with permission pre-granted on API 23+ reaches `onAddField()`.